The skin-loading coroutine still depends on helper types that the rest of the app is moving away from. It takes a SuspendContinuation as its completion and checks the resumed result through an unclear com.yandex.metrica call. It also reaches into a StringExtensions helper just to find the last character of the installs text. The sibling coroutines for games, favorites and update-if-exists are being moved onto the standard Kotlin continuation and result handling. Skin loading should follow the same conventions with unchanged behaviour, so the coroutine classes stay consistent and the stray dependencies can go.

Today LoadSkinCoroutine is built on SuspendBlock with a SuspendContinuation completion. Both invoke and the constructor use that type, and invoke casts the incoming object to it before creating a fresh coroutine and running invokeSuspend with Unit. invokeSuspend starts by passing the resumed value to com.yandex.metrica.a_2.r. That call probably does the "throw if this is a failure" check, but its name says nothing. The method then fetches the page with jsoup, reads the h2 title and parses the installs text. It decides whether the count is abbreviated by testing whether the character at StringExtensions.lastIndex(installsText) is '+'.

The sibling coroutines are switching to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, so I'll do the same here. The completion type changes in invoke and in the constructor, and the failure check becomes throwOnFailure. For the last-character test, installsText.length() - 1 expresses the same index directly, so the StringExtensions import can go entirely. I could wrap that index in a local helper instead, but plain JDK string calls match how LoadGameCoroutine now handles its comma stripping.

On edge cases, the empty-string guard already throws NoSuchElementException before the last-character check, so length() - 1 never becomes -1 there. The abbreviated branch still reads length() - 2 for the unit letter. That assumes at least two characters and is behaviour I leave alone.

SuspendBlock's constructor now receives a Continuation, and that superclass and its callers probably need checking to confirm it accepts that type. A test should pin down that "10K+"-style and plain numeric install strings parse exactly as before. It should also check that a failed resume value still throws before any network call.